The application-wide coroutine scope is imported under two different names: `app.scope.AppScope` and `CoroutineModels.AppScope`. Providers and factories should all depend on one type, `app.coroutines.AppCoroutineScope`, so that the dependency graph resolves the scope the same way everywhere.

Today StatusProviders builds StatusSocketHandler and the status coordinator from an `AppScope` imported from `app.scope`. Other modules, such as the deals loader, cashback, market and tournament factories, import an `AppScope` from `CoroutineModels` instead. Having two names for the app-wide scope probably means bindings can split or drift apart. In this file I only need to swap the import to `app.coroutines.AppCoroutineScope` and retype both `scope` parameters. The other parameters, and how the scope is passed on, stay the same.

I am choosing the new type over standardising on either existing `AppScope`. That keeps the name from being confused with Dagger scope annotations, and no module is left pointing at the other's package. Every consumer has to move at once, including the Java Dagger factories that declare `Provider<AppScope>`. Otherwise the graph will not compile, or it will have no binding for the new type. I still need to confirm that something actually binds `AppCoroutineScope`. It is also worth checking whether the old `AppScope` types can then be deleted. The real check is that the graph compiles and that no references to either old type remain.